Token replenishment on the card selection screen misbehaves in several ways. The LUK secret and the final replenish call can use whatever token is current when they run, not the token that was matched when replenishment was scheduled. The loading spinner appears only the first time. If the SDK keeps returning the placeholder secret, or reports that there is no card, the spinner stays on screen. In the no-card case a request is still sent with an empty secret. Each replenishment should act on the token it was started for, and the spinner should always appear and always clear.

Right now, when a card's token matches, the code creates `loadingDialog6` only if it is null and shows the spinner inside that same branch. It then posts `replenishForCard(card)` on `handler4` with a 3000 ms delay. Later, `fetchReplenishLuk` asks `HceApiService.tokenValidForProcessing(currentToken)` for the LUK secret, and on success it calls `replenishTokenLuk(currentToken.getTokenID(), data)`. `currentToken` is a field the activity reads when the work actually runs, not when it is scheduled. Across that 3000 ms wait and the network round trip it can probably point at a different token than the one that matched. The tokenId passed to the request and the token behind the secret and the final call could then disagree.

I will record the matched token in a field, `replenishToken`, and set it inside the delayed runnable just before `replenishForCard(card)`. Setting it there means an earlier cancelled post cannot overwrite the field. At the top of `fetchReplenishLuk` I copy it into a final local. That local feeds both SDK lookups and the success callback, so one replenishment stays tied to one token even if the field changes while the request is in flight. I could have threaded the token through as a parameter. But `replenishForCard` sits between the handler and `fetchReplenishLuk`, and I would rather not change its signature, so the field plus a local capture is the smaller change.

For the spinner, I keep the single reused `ProgressHudHelper` and move the `showHud` call out of the null check, so the spinner shows on every replenishment and not just the first. That makes dismissal on every exit path matter more. When the second lookup still returns "lukSecret", I dismiss before the toast. In the `NoCardException` catch I dismiss and return. Without that return, the code falls through and sends `UPReplenishTokenLuk` with an empty secret. The success path already dismisses. I should check that the error callback of that subscriber also dismisses, because that part of the code probably handles it but I have not confirmed it.

Tests should cover several cases. If `currentToken` changes during the delay or the request, the LUK lookup and `replenishTokenLuk` must still use the token that matched. A second replenishment must show the spinner again. A repeated "lukSecret" reply and a `NoCardException` must each clear the spinner, and neither may send a request.